The set code for int elements is hard to read and review. In equals, hashCode, toString, allocate and findInsertIndex, the locals have names like iArr, jArr, i, i2, i3 and j that say nothing about what they hold. One comment even refers to a "length" variable that is really the index of the last slot word. Reviewers have to decode the control-word scan by hand every time. I'd like these methods to read clearly, with names that match the comments already there, and with no change at all to how the set behaves.

Each of equals, hashCode and toString runs the same scan. It takes the slots array and the controlWords array and walks words from index 0 up to length minus 2. It skips any word that holds only empty or deleted bytes. For the others it reads 8 bytes per word, or 7 on the last slot word so the sentinel is never read, and it treats a byte below 128 as a full slot whose element sits at (word index << 3) + byte index. allocate computes the mask, sizes the control array as (mask + 15) & -8 bytes, fills it, writes the sentinel and sizes slots. findInsertIndex probes groups of 8 control bytes, with a step that grows by 8 each round.

The logic is fine. The trouble is that almost every local has a positional, meaningless name, and the comments have to do all the explaining. In equals the comment says "length is that word's index", which is true but confusing, because length is not a length. In allocate, i is a copy of the new mask and i2 is a byte count. In findInsertIndex, i2 is the probe position, i is the step, and j is the set of empty-or-deleted bits in the group. offsetU64 is the 8-byte group assembled across two words.

I'll rename in place and keep every expression intact. The names will be elements and words for the arrays, lastWord for length minus 2, and wordIndex and byteIndex for the loop counters. The per-word byte count becomes bytesInWord. The accumulator in hashCode becomes hashSum, the counter in toString becomes printed, and each read slot becomes element. allocate gets newMask, byteCount and newWords. findInsertIndex gets probe, step, group and emptyOrDeleted. I'm not pulling the repeated scan into a shared helper, even though the three copies invite it. That would change structure and possibly inlining, and I want this pass to be reviewable as a pure rename, where each line maps one-to-one. The comment in equals has to change so it names lastWord instead of length.

The risk in a rename like this is subtle. A name can capture or shadow the wrong thing, or a replacement can be missed so that a variable silently refers to a field. In findInsertIndex, mask is already a local. In allocate, the field this.mask is read back into newMask, and the sentinel code already uses sentinelWord and word, so none of the new names may collide with those. In toString, the comparison of printed against -1 keeps its current form. Its intent is unclear to me and is a question for another time, not for a rename. The same treatment goes to the bit vector class. There, append, appendBits, ensureCapacity and clone get names like bitIndex, wordIndex, bitCount and grown, and its Javadoc that mentions "the low i5 bits of i" has to follow the new parameter names.

Since nothing is meant to change behaviour, tests should pin down the current behaviour so any slip shows up. Two sets with the same elements but different insertion or deletion histories should be equal and have equal hashCode. toString should list every element with ", " between them. Sizes should straddle mask 7 and mask 15, so the last-word rule that reads 7 bytes is exercised, with an element in the slot just before the sentinel. Inserts whose hash lands near the end of the table should check that findInsertIndex wraps correctly through the mirrored group.

For the bit vector, appendBits(0b101, 3) should append true, false, true. A count of 0 should append nothing, and ensureCapacity should grow as its comment describes across a word boundary.